BaseActivity still refers to the network error types, preference store, logger and lazy helpers through short, meaningless package names (l4, dc, Zb, ld, O2). Other screens already use the consolidated app.core.network error types. The base activity should use the same canonical packages and the standard ViewBinding and kotlin.Lazy types, so it compiles against the shared modules and stays consistent with the rest of the UI layer.

BaseActivity currently imports ApiError, NetworkError, NoError and ServerError from l4, PreferenceStore from dc, Logger2 from Zb, and Lazy and LazyThreadSafetyMode from ld. Its binding field and the abstract inflateBinding return type are typed as O2.a. The error handler branches on ServerError and reads a `details` field. Other files now import the error types from app.core.network and read `error.detail`, so this class would no longer line up with them. I am moving the imports to app.core.network, app.preferences, app.logging and kotlin, and retyping binding and inflateBinding as androidx.viewbinding.ViewBinding. I am also switching the ServerError access to `detail`.

The error dispatch itself stays as it is. The session-expiry branch still calls BrandComposables.onSessionExpired. The ServerError branch still shows the message built by SettingsComposables.getErrorMessage. The fallback still shows string 2132017757. The fragment counterpart now calls a top-level getErrorMessage, so it is worth checking whether SettingsComposables.getErrorMessage still exists for Java callers.

Every subclass overriding inflateBinding must now return ViewBinding, so the implementations need a look. A compile of the module is the main check. A small test should confirm that a ServerError carrying a detail string reaches MessageUtils with that resolved message, and that NetworkError and NoError still take their existing paths.